When a web module is upgraded and the user declines to overwrite an existing output, the old file is renamed aside. The new upgraded module then appears to end up under the renamed name instead of the original target path. After an upgrade, the "_temp" staging directory can also be left behind in the target directory. Upgraded output should land at the expected target path, and no staging leftovers should remain.

In the no-overwrite branch of `ServletModuleUpgradeProcessor`, I reassign `destPath` to `UpgradeUtil.getAvailableTargetName(destFile)` just to build the rename target. `destPath` is a working variable, so whatever uses it afterwards probably now points at the renamed-aside name rather than the original target. I will build `tempTarget` straight from `getAvailableTargetName` and leave `destPath` alone. The EJB and EAR processors have the same pattern with `targetPath` and `targetFilePath`, so they need the same fix.

The cleanup in the finally block also has a problem. The comment says it must rebuild the exact "_temp" name created under targetDir. For an archive it strips the extension and then appends "_temp", otherwise it just appends "_temp", but it builds the name from `sourceFile`. The staging directory is named after the target, so when the two names differ, `deleteEntry` misses and the directory stays. I will use `targetFile` in both branches, here and in the EJB processor. The archive branch still calls `lastIndexOf('.')`, so I need to confirm that archive target names always carry an extension. A test should run a no-overwrite upgrade and check that the new output sits at the original path, that the old file is kept under a free name, and that no "_temp" entry survives in the target directory.